The type that `LayoutResultHolder` hands out for the last text layout is named as if it held layout criteria. In fact it is a cached layout result. Readers of `getLineOffsetRange` and similar callers are misled by this. The type and its accessor should be renamed to describe a text layout cache, with no change in behaviour.

Right now `getLineOffsetRange` asks the holder for its `LayoutCriteria` via `getLayoutCriteria()`. If that object is non-null, it reads `layoutResult.lines` from it. Otherwise it leaves `lines` null. What callers actually use here is the stored `layoutResult`, so the current name describes the wrong thing. I'm going with a pure rename to `TextLayoutCache` and `getLayoutCache()`. I'm not adding a direct lines accessor on the holder, because that would change the API shape as well as the naming, and this is meant to be a clarity fix only.

The null branch and the field access through `layoutResult.lines` stay exactly as they are. The class definition, the holder's accessor, and every other caller probably live in other files, and all of them have to move together or the build breaks. I also need to check reflective or string-based references. No new test logic is needed. The existing tests for line offset ranges should still pass, including the case where the holder has no cached layout and `lines` ends up null.